The home list content and its sibling list builders are typed against short, unclear names for the one-argument function, the pair, the unit value, the null-check helper and the list helpers. This makes the code hard to read and keeps it from fitting the code around it, which expects Kotlin's standard function, pair and unit types. The list builders should accept and implement the standard Kotlin runtime types and use the standard helpers. The sections must still be added in the same order with the same keys, and the "must see" selection must stay the same.

Today HomeListContent implements D1.c_2 and does its work in k(Object scope). It casts the scope to s.g_2, checks it for null through E1.j_2.e with the "$this$LazyColumn" message, and adds a fixed sequence of P.a_2 sections, each with its own key and true as the third argument. It returns r1.m_2.a. Its callback fields (header, footerContent, banner, extra) are typed D1.c_2, and dialog is an r1.f. The must-see list is built with s1.j_2.f0 and s1.j_2.i0 from the first three SIGHT attractions and the first two NATURE ones. I can't tell what any of these short names stand for just by reading them.

The problem is that these names are unclear, and the rest of the code is moving to the Kotlin runtime types. The sibling builders (LazyListContent, PlaceListContent, LazyListContent2, ListContentLambda) are switching to Function1, Function0, Unit, Intrinsics and SnapshotStateList together. If HomeListContent stays on D1.c_2, whatever hands it to the LazyColumn, or passes Function1 callbacks into it, would not line up. So I mean to make it implement Function1 and rename k to invoke, and to type header, footerContent, banner and extra as Function1 and dialog as Pair. The null check goes through Intrinsics.checkNotNullParameter with the same message, and the method returns Unit.INSTANCE.

I could wrap the new types in adapters and keep the old interface, but that would leave the unclear names in place and add a layer. A direct retype is simpler and matches what the siblings are doing. For the must-see list I'll use CollectionsKt.take and CollectionsKt.plus. plus is declared to return List, while the local is an ArrayList, so I need a cast. The stdlib plus on a Collection probably builds a fresh ArrayList, which makes the cast hold, but I want to confirm that. Otherwise I could change the local's type, though TripSectionContent2 may expect an ArrayList, and that still needs a look.

On edge cases: take returns fewer elements when a category has fewer than the count, so a place with only one sight still works. The list is still rebuilt from place.attractionsIn on every call. The final section is still added even when items and dates are empty, and nothing about the order or the keys changes. The class doc and the inline comment still say "k", so I may reword them to say invoke.

Other things have to change with this. Every site that constructs HomeListContent must now pass Function1 and Pair values. The section classes that receive this.header, this.extra and the other callbacks must take Function1 too. Whatever used to call k on these builders must call invoke, and the other list builders are being converted alongside.

A test should call invoke on a recording scope and check four things. The sections should arrive in the same order with the same P.a_2 keys, each flagged true. The result should be Unit.INSTANCE. A null scope should throw with "$this$LazyColumn". The must-see list should hold at most three sights followed by at most two nature spots, including when a category is short or empty.